UserMapCallback sends results to Communities.handleUserMap and Communities.handleUserIdMap. Those generic names don't say what each branch actually does, so the code is hard to follow. The dispatch should point to methods named for their purpose, finding a user and finding friend status, with the same behaviour as today.

Right now UserMapCallback switches on its `kind` field. Kind 0 calls Communities.handleUserMap and every other value calls Communities.handleUserIdMap. Both calls pass the same userId, failure callback and success callback, along with the result cast to Map without a check. The names describe the argument type, not the job. Communities is probably being renamed to findUser and findFriendStatus as part of the wider move toward descriptive names, and this callback has to follow that rename or it won't compile. I'm only updating the two call targets and the field comment that explains the routing.

I'm leaving the unchecked Map cast and its comment as they are, because changing them would alter behaviour, and this is a rename. I still need to check Communities to confirm both methods are renamed with the same signatures, and find any other callers of the old names. A test should confirm that kind 0 reaches findUser, that any nonzero kind reaches findFriendStatus, and that the arguments arrive unchanged.